When a user on the login screen tries QQ sign-in, backs out of the phone-binding step, and then signs in with Weibo instead, the binding page should get only the Weibo id. It must not also carry the earlier QQ id. A stale id from the first attempt could tie the wrong third-party account to the user's phone. We need a regression test that covers this switching case.

The existing third-party login tests cover one platform per run, such as a QQ sign-in that finishes the activity and leaves the user logged in. None of them tries two platforms in a row on the same LoginActivity instance. That is where leftover state would show up, for example a bundle or map of login fields that keeps the QQ key when Weibo runs. I want a test that fixes the sharesdk.user.id system property, taps btn_login_qq, waits for the ThirdPartyLoginBindPhone intent, then taps btn_login_weibo. It should then read the "bundleData" serializable extra as a map and check two things. "user.userLoginWeibo" must equal the id, and "user.userLoginQq" must be absent.

The bind intent may start asynchronously, so one check right after the click is not reliable. I'll add a small helper that polls started(ThirdPartyLoginBindPhone.class) in 100 ms steps until an 8000 ms deadline, matching the timeout used elsewhere in this test class. One catch: after the second click the helper may return the intent from the first QQ attempt. How started works still needs a look, but if this test fails, that is the first thing to check. The test needs assertFalse imported.